The AttributeState methods `transform` and `addFederate` have names that say nothing true about what they do. One releases the attribute's hold on its associated regions. The other removes a federate's regions. Callers and reviewers are misled, so the methods need names that describe their effect.

In ActiveAttributeState, `transform` walks the associated regions and undoes the counter increment that addRegion made for each one. The comment beside addRegion already calls this "releaseRegions". The method taking a federate id collects the regions that match that federate and removes them from the association in one pool call. Both names hide region bookkeeping, and the balance rule between increments and decrements has to be maintained by hand. I am renaming them to `releaseRegions` and `removeFederateRegions` on the interface and the implementation. The behaviour stays the same, so the counter logic is not touched. A second `releaseRegions` call would still decrement every region again, because the association set is not cleared.

Every caller has to follow the rename. In Attribute, `notifyOwner` and `addSubscriptionId` call these methods, and the comments that name them need updating too. Once renamed, `addSubscriptionId` reads oddly, since it calls a method that removes regions. That call site still needs a look. A test should pin down two things. First, `releaseRegions` decrements each associated region's counter exactly once. Second, `removeFederateRegions` removes and decrements only the regions belonging to the given federate.